The input helpers are named after what the puzzle screen does with each key: undo, pause, hint, skip, advance, retry. The menus, save-slot screen, pause flow and level select use the same helpers to move a cursor or change a value, so code like "hint pressed → move left" reads wrongly and invites mistakes when wiring new screens. A few game accessors are misnamed the same way, such as a volume getter that feeds the countdown clock. The names should say which physical key was pressed and what is really returned, with no change in behaviour.

Right now `handleInput` in BaseScreen sends each key to a grid action through helpers named for that action. `canUndo` leads to `grid.undo`, `canPause` to `grid.pause`, `canHint` to `grid.hint`, `canSkip` to `grid.skip` and `canAdvance` to `grid.advance`. On that one screen the names fit. Everywhere else they mislead. In the save-slot screen and the pause menu, `canUndo` decrements the cursor and `canPause` increments it, so they are really up and down. `canHint` and `canSkip` lower and raise `soundLevel` and light the left and right arrow timers, so they are left and right. `canAdvance` confirms and `canRetry` backs out. The helpers report which physical key was pressed, so that is what they should be called.

I'm renaming them after the key: up, down, left, right, confirm and back. The other option the code suggests is to keep the action names and add direction aliases next to them. I don't want that, because it leaves two names for one key and the puzzle screen would still read differently from the menus. One rename means every caller has to be updated in the same pass, or the build breaks. BaseScreen, SaveSlotScreen, GameFlow and LevelSelect all need it, and probably other screens as well. I'll search for every `can*` use on ControlButtons. Each replacement has to keep its exact mapping: undo to up, pause to down, hint to left, skip to right, advance to confirm, retry to back. Swapping any two would quietly reverse menu navigation.

Some accessors have the same problem. `drawClockText` is given `Settings.getVolume()` as the text for the clock at 156, 3. Whatever that method returns, it is clearly used as the remaining-time string, so I'll name it for that. I also want to rename `Game.getState()`, `Game.player()` and `Game.savedGame()`. They are used for `setSlot(14)`, for `setRunning(false)` on the defeat path, and for the pause-menu `store()` call. I'll name each after the object it actually returns. I still need to check their definitions and other callers to make sure each new name fits everywhere the accessor is used.

While I'm in BaseScreen, I'm removing the local aliases that only copy `this` or the graphics argument. These are `screen` in the constructor, and `target` and `screen` in the render method. SaveSlotScreen's `canvas2` goes for the same reason. They add nothing, and they make it look as if a different object were involved. The constructor must still call `initialize(GameData.resumeSuspended)` after `phaseManager` and the effects exist, so I'll leave that order alone and keep the comment about it.

The only edge cases are about keeping behaviour identical. The draw code for the counter icons must not change: 8 px spacing when `itemCount` is 5 or more, 10 px otherwise, and the popup taking the last slot. The flash sprite check must now read `this.flashSprite`. In LevelSelect the extra conditions on `mode` and `optionCount` stay attached to the left and right checks. A comment in SaveSlotScreen still says option 0 is "changed with the hint and skip keys". That wording may be worth updating so it matches the new names.

This is a pure rename, so a test should confirm that nothing changes for the player. On the puzzle screen, the up, down, left, right and confirm keys should still call undo, pause, hint, skip and advance. In the menus, up and down should still wrap the cursor over the same ranges, 0–1 and 0–4. Left and right should still cycle `soundLevel` through 0–3 and set the arrow timers to 8. Back should still set `exitCode = 2` on the save screen, and return to state 1 from the pause menu. The clock should show the same text as before.